The world clock screen's layout holds more than the binding class exposes. The screen can only reach the header views, the search row, the divider, the clock list and its fast scroller. It has no direct handle on the content container, the "no clocks" placeholder, the save row or the spacer. Code that needs to show or hide these (for example, showing the empty-state view when no clocks exist, or toggling the save row) has to look them up by hand. The binding should expose these four views as typed fields, and it should fail early if the layout lacks them.

RendererState is a view-binding holder for a LinearLayout root. Its private constructor takes the root plus ten views: btnBack, txtTitle, btnSearch, btnAdd, llSearch, etSearch, btnClose, border1, rvWorldClock and fastScroller. Each is stored in a public final field. The static bind method looks each child up with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message names the missing resource. The layout also has llContent, llNoClock, llSave and spacer, all LinearLayouts, but the binding does not surface them. Anything that wants to toggle the empty state or the save row has to call findViewById on its own.

I'll extend the binding in the same style rather than scatter ad-hoc lookups through callers. There will be four more public final LinearLayout fields, the constructor will take four more parameters, and bind will do four more lookups. These go after fastScroller and use the same null check and message form. Keeping the pattern identical means one place owns every view reference. It also means a missing ID shows up as a clear exception at bind time instead of a later NullPointerException at some click. The constructor stays private, so the only caller to update is bind itself, which passes the new views in order.

The edge case is strictness. These views are required, so any layout variant that lacks one of the four IDs will now fail in bind. I need to confirm that every configuration of this layout declares all four IDs, and that each of them really is a LinearLayout, since bind casts them to that type. The R.id constants llContent, llNoClock, llSave and spacer must exist in the resources. The code that uses these fields, probably the world clock screen's visibility logic, changes separately. Those call sites still need a look.

A test should inflate the layout and call bind. It should then check that each of the four new fields is non-null and is the view with the matching ID. A second test should bind a root that lacks one of the new IDs and check that bind throws a NullPointerException naming that resource.